The shared animation registry's field names are inconsistent. Some loaded animation entries end in "Skeleton", others in "Loader", "Resources" or "Data", or have no suffix at all. This makes it hard to tell which fields hold loaded Spine animation data. The help screen still uses the tutorial scene and tutorial panel entries under the old "Skeleton"-suffixed names. It should use the registry's uniform naming so it keeps compiling and loads the same tutorial animations as before.

HelpScreen lazily creates two SpineLoader instances and stores them on AnimationIds. One is the tutorial scene, from "Images/GUI/Tutorial/Scene/" at scale 0.45. The other is the tutorial panel, from "Images/GUI/Tutorial/Panel/" at scale 0.81. The screen then builds nine scene renderers and nine panel renderers from them. The registry is moving to names ending in "Anim" for loaded animation data, and other callers are switching too: waveHudAnim, redScreenAnim, victoryDefeatedAnim, shakeSkeletonAnim, additiveVfxAnim. So tutorialSceneSkeleton and tutorialPanelSkeleton become tutorialSceneAnim and tutorialPanelAnim.

This is a pure rename. The null checks, paths, scales, and the 9-iteration loop over sceneRenderers and panelRenderers stay exactly as they are. I rename the fields themselves rather than adding aliases, because two names for one cached loader would invite a second load if one path ever checked the wrong field.

Every reference in HelpScreen has to move at once: both null checks, both assignments, and both SpineSkeleton constructions in the loop. Any other class that reads these fields, perhaps code touched by initHelpResources, still needs a look. A test, or simply a build, should confirm that opening the help screen creates each loader only once and that the renderers share it.